When the recordings folder is missing or cannot be listed, the recordings list adapter never reports a count and never redraws. The screen can keep showing stale recordings or a stale count. An empty result should still notify the count listener and refresh the view.

Right now `setup(refresh)` resets `mRecordings` and then rebuilds the lists only when `mPath` is non-null and `listFiles` returns something. The calls to `mCountListener.onCountChanged` and `notifyDataSetChanged` sit inside those nested blocks, so they run only when files were actually listed. The doc comment even says that in the null cases no count is reported. If the folder disappears, the list is emptied internally, but the listener and the RecyclerView are never told. The UI can keep showing old rows and the old count.

I'll move both notifications out of the conditional blocks to the end of `setup`. They then run on every path, reporting size zero when nothing was found. I'll also update the doc comment to match. The null check on `mCountListener` and the `refresh` guard stay as they are. A test should call `setup(true)` with a null path and with a path where `listFiles` returns null. It should check that the listener receives 0 and that the adapter reports zero items. It should also cover the normal non-empty case, where the count should still be reported.